Robolectric tests that play a video through the editor or the preview have to make the clip readable by the media extractor themselves. Today PreviewControllerTest and ManualEditVideoActivityTest each carry a near-identical private helper that builds an AVC track format and registers it with the shadow extractor, differing only in duration and sample count. The test media helper should be able to hand out a playable video directly, so tests stop copying this setup and stay consistent as more playback tests are written.

DeviceMedia's video method puts a file in the media library and registers duration, width and height with ShadowMediaMetadataRetriever, but nothing about what an extractor reads. So the two playback tests each wrap it. PreviewControllerTest's clip builds a 320×240 AVC format with duration CLIP_US, 25 fps and a max input size of 64, and a sample buffer of 50 × 64 bytes. ManualEditVideoActivityTest's video does the same for four seconds with 100 × 64 bytes. Both counts are seconds times 25 frames times 64 bytes, so one helper that takes width, height and seconds covers both cases.

I'll add a playableVideo method to DeviceMedia that calls video and then registers the track with ShadowMediaExtractor, using the same DataSource built from the application and the uri. I'll derive the duration as seconds × 1,000,000 µs and size the buffer as seconds × 25 × 64. That keeps one 64-byte sample every 40 ms, which matches the 64-byte input buffers of the pass-through decoders these tests install. I'm keeping it next to video rather than in a shared test base so that any test holding a DeviceMedia can use it.

Next, both tests drop their private helpers and the imports those needed. PreviewControllerTest passes 2 seconds where it used CLIP_US, so its two-second intent still holds, and ManualEditVideoActivityTest passes 4. While I'm in ManualEditVideoActivityTest, the permission grant it repeats with AddContentTest moves into EditorDriver.grantMediaPermissions. The existing playback assertions are the check: they should pass unchanged with the shared helper.